The argument-checking and error-reporting helpers that our API classes call have a separate name for every input shape: checkStrings, checkString and checkIds for validation, and respondWithCode and respondWithMessage for errors. This makes call sites noisy and hard to keep consistent. Callers should use one validation entry point and one error-sending entry point, with each API's behaviour unchanged.

In this class, getAchievementRecords and claimAchievementPrizes first check keys with ArgValidator.checkStrings. If that throws IllegalArgumentException, they report ErrorCode.INVALID_ARGUMENT with a null extra through ErrorResponder.respondWithCode and return before building any request. A failure to build the JSON body in claimAchievementPrizes goes through respondWithMessage with "Can't make JSON." The shape-specific names add nothing a caller needs. Overloaded validate and sendError methods let the compiler choose by argument type. Renaming only here would leave the API classes inconsistent, so RepeatedAchievementApi, MessageQueueApi, LogUploader and probably others move to the same names together. LogUploader keeps checkArray for its LogEntry array.

The semantics must not drift. validate(String[]) has to reject exactly what checkStrings rejected, and the same goes for the int[] and single-String overloads. sendError(delegate, code, null) has to match respondWithCode, and the message overload has to match respondWithMessage. I still need to check whether the old helpers are kept or removed. Tests should pin that invalid keys, such as null, produce INVALID_ARGUMENT with no request sent, and that valid keys still produce the same paths and body.